Across the app, activities and adapters still cast the results of `findViewById` explicitly, for example `(Switch)`, `(TextView)` and `(RecyclerView)`. The method is generic now, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere with no change in behaviour.

In the print settings screen, both `prepare` and `GetData` look up the same three switches, `swch_salesman`, `swch_seller` and `swch_customer_address`. Each lookup wraps `findViewById` in a `(Switch)` cast. Since the support and AndroidX APIs made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern shows up in the general settings activity, the cart, the order list, the HTML print screen and the recycler view holders. I'll remove the casts in each of them.

I'm dropping only the cast. I'll keep the duplicated lookups in `GetData`, because the comment there explains that it is meant to work without `prepare`. Where a result is used inline, such as `((RadioButton)findViewById(...)).setButtonTintList`, the cast is still needed because there is no assignment target to infer the type from, so those stay. Behaviour should be identical, since the cast only moves from explicit to inferred. The check is that everything compiles against the generic signature and that the settings screens still load and save their switch states as before.